The salon home test that posts a comment on a salon dynamic builds the details screen and its intent by hand, then steps the activity through pause, stop, restart, start and resume inline. The topic tests already do the same thing through shared helpers that only they can reach. The home tests should express "start this screen with these extras" and "leave the screen, do something, come back" in the same readable way, with one place that defines those steps.

At the moment `launch` and `awayAndBack` live in `OldTopicTest`, so `SalonHomeTest`, which extends `OldHomeTest`, cannot use them. That is why the dynamic-details case calls `Robolectric.buildActivity` with a hand-made `Intent` carrying `dynamicKey` and runs `post.pause().stop()` before typing and sending the comment and `post.restart().start().resume()` after. `OldHomeTest.open` also builds its intent with its own copy of the extras loop. I could copy the helpers into `OldHomeTest` as well, but that would give three copies of the same loop and the same lifecycle order. Both test families extend `AppTest`, so I'll move the two helpers up there unchanged and delete them from `OldTopicTest`. The topic tests' `loaded` and `opened` should still compile, but I want to check every subclass that called the old copies.

`open` can then just return `launch(screen, extras).get()`. `launch` calls `setup()`, the same as the `start(screen, intent)` it replaces, so `open` should behave the same. In the test, the typing, the tap on `rightText` and the wait on `c::isFinishing` go inside the `awayAndBack` runnable, in the same order as before. The assertions afterwards still check that the comment count shows "2" and the picture grid still has two items, which is the point: the reload on coming back must not drop the pictures. The `Robolectric` import is no longer used in the test file and should go.